When the leaderboard plugin opens, it reports its opening as a cohabit event, not a leaderboard event. Anyone listening for the leaderboard's opening, such as tests that wait for it after login, never hears it and cannot tell it apart from cohabit. The leaderboard should announce its own opening.

PelbenorLeaderboardPlugin.onOpen calls nSwitch with a new CohabitEvent(true). The leaderboard's opening is therefore indistinguishable from the cohabit module's. A subscriber that wants to know the leaderboard is up has no way to tell. This is probably a copy from the cohabit plugin. The fix is to construct a LeaderboardEvent(true) in the com.pelbenor.sdk.leaderboard package and swap the import to match. Cohabit keeps its own event untouched. The try/catch around nSwitch stays as it is. I would rather have a dedicated event type than a flag on CohabitEvent, because an EventBus subscriber dispatches on the parameter type.

LeaderboardEvent has to exist and expose getIsOpen. Whatever else posted or subscribed to CohabitEvent expecting the leaderboard still needs a look. A test should log in, subscribe on the EventBus for LeaderboardEvent, and wait until "LeaderboardEvent true" is recorded before making leaderboard calls such as getAllUserGiftRank.